The image saver's method for saving what an ImageView shows hands back the Uri of the saved picture, though callers seem to rely only on the toast it shows. This unused result muddies the method's contract. Saving should simply succeed or throw, with no return value.

Right now saveImage pulls the Bitmap from the view's BitmapDrawable and builds ContentValues with a "daka_" plus timestamp ".jpg" display name. It then compresses the bitmap as JPEG at quality 100 into the output stream, shows the "已保存到相册" toast through PrefsUtil.showToast and returns the Uri. The documented contract is only that it throws when the view has no bitmap or the picture can't be written. Success is already signalled to the user by the toast, so the returned Uri is probably just noise. I would rather drop it than keep an API that looks meaningful but isn't.

Making the method void means every call site has to be checked. Any place that assigns or passes the result will stop compiling and needs adjusting. I probably won't find one, but that still needs a look across the project. Everything else stays as it is: the content values, the JPEG write, the toast and the IOException path. A test should save from an ImageView holding a bitmap and check that the image lands in the media store and the toast appears. It should also check that failures still surface as an exception.